Calling newInstanceShowCopy(false) on the common share dialog has no effect today. The "复制链接" (copy link) item still appears. Callers that pass false should get a dialog without the copy item, and the default behaviour, with the copy item shown, should stay as it is.

newInstanceShowCopy(showCopy) puts the flag into the arguments under "showcopy", but nothing in the class reads it back. When the item list is built, the copy entry (type 4, share_copy_link icon) is appended after the platform entries unconditionally. So the factory parameter is ignored. The fix is to check the argument where that entry is added. The instance can also be created through newInstance() or directly without the key, and may have no arguments at all. To cover that, I treat null arguments or a missing key as "show" and default getBoolean to true. That keeps the existing test that expects "复制链接" at position 4 from newInstance() passing.

Edge case: once the copy item can be skipped, the list is no longer always at least one item long. The grid uses one column per item, so if no platform entries are present the count could reach zero. That column computation probably needs a look. The outdated comments claiming the key is never read should go. A test should show the dialog via newInstanceShowCopy(false) and assert that the grid's texts do not contain "复制链接".